The fragment task callback in app.audio2 no longer builds, because it still uses names that the rest of the app has since changed. These include the preset list adapter and its fields, the boost event call that closes the dialog after ads, the highlight runnable and overlay reference, the view model lookup and the scroll helper. The callback should work against the current APIs and behave as before: refresh the preset list with animation, close the open dialog, replay the highlight, return the LevelViewModel, and scroll the view. Until it builds, the rest of this migration cannot land.

The callback switches on a task code. Case 0 shows a toast and swaps new preset items into the list adapter, flagging an animated reset and keeping the old items before it notifies and posts a DispatchRunnable. Case 1 re-enables the controls, fires BoostEvents.post(3, null, false) and clears adsShown. Case 2 posts two delayed runnables when ads were shown and invalidates the view held by a weak reference in UtilAppUtils. Case 3 builds a LevelViewModel through A1.h_2(...).l(...), a call whose name is unclear. Case 4 locks scrolling and scrolls with view.u(dx, dy, false). Many of these members have been renamed elsewhere, so the references break.

I am keeping the change to renaming only. The fragment now exposes the adapter as volumeAdapter, and its fields are now animate, previousValues and values, so case 0 keeps the same three steps under those names. For case 3 I use the standard ViewModelProvider(owner, factory).get(LevelViewModel::class.java) in place of the unclear helper. This probably requires EZBoosterApplication to act as a ViewModelStoreOwner, which needs a look. For case 4 I use smoothScrollBy with the same deltas. The old third argument was false, so I need to confirm that dropping it keeps a smooth scroll and not a jump. For case 1, DialogManager.dismiss() takes the place of the event post. I also still need to check that it closes the same dialog that code 3 did.

The highlight runnable becomes HighlightRunnable with the same arguments, and highlightRef becomes overlayRef. DelayedTask is now an import alias for app.media.control.DispatchRunnable, so the 200 ms post with 18 keeps its spelling. I need to make sure that class has a single-Int constructor, and that aliasing it does not clash with the app.dispatch.DispatchRunnable used in case 0. The null checks on the list view, the adapter, the application and the view stay as they are, so a detached fragment still does nothing.

A test should pin down that case 0 swaps the adapter values, keeps the previous values and sets animate. Case 1 should clear adsShown and dismiss the dialog. Case 2 should post two runnables at 100 and 200 ms only when adsShown is true. Case 3 should return a LevelViewModel, and case 4 should disable scrolling and post the follow-up at 200 ms.